Several places pass a bare 0 as the mode when they open shared preferences, for the words store, the rating-dialog flag in MainActivity, and the same flag in RateActivity. Readers have to know or look up that 0 means private mode, and RateActivity carries a comment just to explain it. These calls should state the mode by name so the intent is obvious, with no change in behaviour.

MainActivity opens SharedPreferences three times with a literal 0. In onCreate it reads every entry of SHARED_PREF_NAME_WORDS into the trie. In the save path it clears that store and writes back the words whose visit count is above zero. In onBackPressed it reads the dont-show-rate-dialog boolean from SHARED_PREF_NAME. RateActivity opens SHARED_PREF_NAME through the application context with 0 and has a comment saying that mode 0 is MODE_PRIVATE. Nothing is broken. The bare number just hides the intent, and it needed a comment to explain it in one place.

The fix is to pass MODE_PRIVATE at every one of these calls. It is the constant Context already defines, and both activities inherit it, so no import or new constant of my own is needed. A value like MODE_WORLD_READABLE would change behaviour and is deprecated, so private is the only correct choice. I also trim the RateActivity comment so it keeps only the note about the stored value overwriting the static flag, since the mode now explains itself. The file names and keys stay the same, so stored data is read exactly as before. A test only needs to confirm that saved word counts and the dont-show flag still survive a restart. Other getSharedPreferences calls in the project probably deserve the same look.